In the radio detail list, each row's two option callbacks currently send the exact same event built from the model. Whatever handles them cannot tell which option the user picked, so share and delete from a row's menu cannot be told apart. Each option should send its own request.

Inside RadioDetailListContent, each row remembers `onPlayClick` and `onDetailClick` keyed on `onOptionsClick` and `model`. Both are built with the same `action(onOptionsClick, model)` call, so they produce the same event. The comment even says so: play and detail "both send the same event." Whatever consumes `onOptionsClick` only gets the model and has no way to know which option fired. That shared helper is the cause.

I'll give each callback its own callable type that wraps `onOptionsClick` and the model: `PlayableDetailAction` for `onPlayClick` and `PlayableEventAction` for `onDetailClick`. I'll keep the same `remember` keys so rows still get stable callbacks across recompositions. Two separate types make each request distinct where it is created. The comment needs rewording to describe the menu's share and delete requests. The two types have to be defined, and the `onOptionsClick` handler probably needs a look so it tells them apart. If `action` has no other callers, it can go. A test should check that each callback sends its own request carrying the right model, and that both stay stable when the row recomposes with the same inputs.